The shared activity base class and the URL helper have been reworked with new names for their hooks and helpers. The "More" screen still calls the old names, so it no longer builds against them. This screen shows the account panel, pay config, ad banner, share, settings and similar entries. It needs to follow the new base API and the new click-listener class names. The rest of the app is being moved the same way, and the project cannot compile until this screen is updated too. What the screen does and shows should stay the same.

The More screen extends BaseActivity and leans on it heavily. It reads the signed-in user through getUserInfo. It fills its labels in an overridden applyLocalizedText via getLocalizedString. In onPageResume it finishes a pending login with onLoginDone and shows config part 3 through showNotice. In onUploadInfo it drops results while isBusy is true, shows success text with showResultMessage and sends failures to onErrorResult. The pay config URL comes from ApiUrls.buildUrl("24"), and the root view is stored in activityRoot. Every click target gets its own listener class, such as ShareClickListener, LoginClickListener and HideAdClickListener.

The base class and ApiUrls now expose these under other names. The sibling activities already use them: getCurrentUser, getResString, refreshLanguage, addCacheEntry. So this file has to switch to the new names: getCurrentUser, refreshLanguage, getResString, onAccountChanged, onPageClose, checkVersion, consumePendingResult, showToast, handleError, rootView, and ApiUrls.getDataConfigUrl. The listener classes now carry a "More" prefix, so each setOnClickListener call has to point at the matching class. The mapping is not always obvious from the new names. Exit goes to MoreActionClickListener, charge to MoreChangeClickListener, the user panel to MoreAccountClickListener, the avatar to MoreManagerClickListener, and hide-ad and odds to MorePayClickListener and MorePayClickListener2. I have to map each one by role and not by a guess from its name. The constructor arguments (this, plus values for the activity and ad entries) must stay the same.

I prefer a plain rename at each call site over keeping old-name shims in BaseActivity. The sibling activities are already moving to the new API, and two names for one hook would make overrides easy to get wrong. That risk is real here. If applyLocalizedText or onPageResume stayed as plain methods, the base class would simply stop calling them, and the labels or the post-login step would fail without any error. For that reason I keep the @Override annotations, so the compiler checks that refreshLanguage and onAccountChanged really override something.

The edge cases are in the hooks whose new names read differently from their use. The comment in onAccountChanged still talks about resumes. I need to check that the base class calls onAccountChanged at the point where onPageResume used to be called. Otherwise the loginPending branch and the ad-banner refresh would run at a different time. Two more things still need a look: that onPageClose does what onLoginDone did, and that checkVersion(text, false) shows a notice the way showNotice did. The same goes for consumePendingResult. Its name suggests it may change state, while isBusy was only a query. I need to confirm it returns true in exactly the cases isBusy did.

Nothing in the response handling changes. Only status "100" counts as success. Reply 22 splits "rating^days" into a rating and a source id. The "LoadPayConfig" tag still routes the pay-config reply. Reply 27 sets the rating and the minute before refreshUserPanel runs. The cache call for payConfig keeps 1800L. Any other users of the removed names or of the old listener classes in this package probably need the same update. The old listener classes can be removed only once nothing refers to them.

For tests, first of all the project has to build. Beyond that, a test should pin down these behaviours. A reply with cmd 22 and content "12.5^30" sets the current user's rating to 12.5 and the source id to 30. A cmd 27 reply updates the rating and the minute. A non-"100" status reaches the error handler and leaves the user untouched. After a pending login, resuming the screen shows either config part 3 or the timeout toast, and clears loginPending. Finally, switching the language re-labels all seven text views.